When the address book fragment's view is torn down and rebuilt without the fragment being destroyed, for example when returning from the back stack, the contact list comes back empty. The contacts are only loaded on the first resume after the fragment is created. Every freshly created view should show the contacts again.

Right now need_load is a static flag. onResume calls showFriends() only while it is true and then sets it to false, and only onDestroy resets it. In the view-creation path I make a new SortAdapter every time, so a rebuilt view gets a new list and a new adapter. But when the view is recreated without onDestroy running, need_load is still false and nothing fills that list. The flag tracks the fragment's lifetime, but the thing that needs data is the view.

The simplest fix is to set need_load back to true right where the new adapter is created. The next onResume then loads into it, and repeated resumes on the same view still skip the reload. I could make the flag an instance field instead, but it is public static and other code may toggle it, which I still need to check, so I'll keep its scope. first_create stays untouched, so the 5 second first-query delay is unaffected. I'll update the comments to say "per created view". A test should recreate the view without destroying the fragment and check that showFriends runs once on the next resume and not on later ones.